The helper that tags analytics events, such as TPN fetch attempts, capped fetches and auction timeouts, with the auto-request flag is named as if it builds placement requests. That misleads anyone reading the auction and show code. It should be named for what it actually does.

Right now WaterfallAuction calls PlacementRequestFactory.createPlacementRequest for the TPN_FETCH_CAPPED and TPN_FETCH_ATTEMPT events. That helper builds no placement request. It just forwards the event, the ad type and mediationRequest.placementId to adEventReporter.applyAutoRequestFlag and returns the result. Its parameter requestForSetup is the analytics event, so the name misleads as well. I am renaming the class to AnalyticsEventTagger, the method to applyAutoRequestFlag and the parameter to event, so the name matches the reporter call it wraps. I am leaving the signature and the argument order alone, including the unused-looking checkedAdType and message arguments. That keeps this a rename and not a behaviour change.

The file moves under its new class name. Every caller has to be updated: both sites here, the refresh event in MediationShowCallback, and the two timeout branches in AuctionRequest. I also need to search for any Java callers, since the method is @JvmStatic. No new tests are needed. The existing tests should still show that the capped, attempt and timeout events are tagged with the auto-request flag and the placement id.